On the online homework menu, tapping one of a subject's three tiles crashes the app whenever the count the server sends for that tile is empty or not a number. A tile with a zero count already does nothing when tapped. A missing or malformed count should behave the same way: the tap is ignored and the app keeps running. Tiles with a positive count should still open the homework screen with the same subject and type as before. This matters because one bad value from the server currently takes down the whole screen for the user.

In the adapter, each of the three click listeners (rl_assessment, rl_ques and rl_hw) takes the tile's count string from the model. These are getQuestion(), getAssessment() and getShare() respectively. Each listener runs the string through Integer.parseInt, wraps the result in Integer.valueOf, and opens OnlineHomeWorkActivity only when the value is above zero. The existing comment even notes that parseInt throws NumberFormatException for empty or non-numeric text. Nothing catches that exception, so an empty string, a non-numeric value or a null from the server makes the tap fail with an uncaught exception instead of doing nothing.

I plan to add one small private helper that parses the count and returns zero on NumberFormatException, and to call it from all three listeners. Writing a try/catch inline three times would repeat the same rule and let the three copies drift apart. Catching a broad exception around each whole onClick would also hide real failures in building the intent. Returning zero fits the rule the code already follows: zero means the tap does nothing, so a bad count joins that path and needs no new behaviour. The Integer.valueOf boxing has no purpose and goes away. The "> 0" checks stay exactly as they are, so negative values still do not open anything. I am not changing which tile reads which getter, or the UserSelectedType each one sends. The comment above the first check needs rewording so it no longer warns about the exception.

Integer.parseInt also throws NumberFormatException for null and for values outside the int range, so the helper probably covers those too. A test should check that counts of "", "abc" and "0" start no activity. It should also check that "5" starts OnlineHomeWorkActivity with the expected subjectId and type for each of the three tiles.